In the method of MessageHelper that converts an incoming message into a ChatMessageModel, a local variable is named msgType. It holds the view/display type passed to the ChatMessageModel constructor. Both the source message and the model also have a field named msgType, which carries the protocol message type. Reading `new ChatMessageModel(msgType)` next to `model.msgType = redTouchMessage.msgType` invites confusion about which value is which. Please rename the local so the two concepts are clearly distinct, with no change in behavior.

The method works out a display type from redTouchMessage. A msgType equal to FireBaseMessage.MESSAGE_TYPE_CHAT_USER_INTRODUCTION gives MESSAGE_TYPE_INTRODUCE. System messages give MESSAGE_TYPE_NOTIFY. Messages whose fromUid equals selfUid give MESSAGE_TYPE_SEND_SUCCESS. All others give MESSAGE_TYPE_UNREAD or MESSAGE_TYPE_RECEIVE depending on isRead == 0. That value goes into the ChatMessageModel constructor. The next line then assigns model.msgType from redTouchMessage.msgType. The local variable shares its name with both fields, yet it holds a different kind of value. The comment above the branches already calls it the "constructor value", which shows the naming clash is confusing.

I'll rename the local to `type`. It is short and matches what the constructor argument represents, and it no longer shadows the field name visually. I considered renaming the model field instead, but that would ripple through every user of ChatMessageModel.msgType elsewhere in the project. A local rename stays contained to this method.

Every assignment in all branches has to change together: introduction, notify, send success, and the unread/receive ternary. The constructor call changes too. The system-message branch that rewrites sender and recipient for topic pushes uses redTouchMessage.msgType and stays untouched, as does the model.msgType assignment. No behavior changes, so existing tests should pass as they are. A test worth having checks that each branch yields the expected constructor type while model.msgType still mirrors the source message's msgType.